The old-flow test stops once a title's first item starts playing. It never checks that favoriting the title from its page puts it in the "my list" screen, or that opening it from there returns to the same content. The test should cover that round trip so a broken favorites path gets caught.

Right now this test walks a source into a content page, checks that the first item opens VideoPlayerActivity with that item's url, and then ends. Favoriting is a separate user path: a click on the page's favoriteButton, then the mylist entry in the navigation bar. Nothing exercises it, so a stored favorite could fail to show, or could open the wrong url, and no test would fail. I extend the same test rather than write a new one, because the page and the `first` item it favorites are already set up here.

After the click I drive navigation the way a user does, through performIdentifierAction(R.id.mylist) on the NavigationView's menu. I cast the shown fragment to FavoritesFragment. The favorite probably gets saved off the main thread, so I wait with Screens.idleUntil for up to 10000 ms until the adapter count is exactly 1. Then I click the first child of moviesRecycler. The assertions should pin down that it opens SerieContentActivity with first.url.